The promote-admin use case no longer compiles against the relationship API now that the domain uses typed identifiers: admin checks expect a typed msisdn or user id rather than raw values. The batch send it relies on should also match how the demote and delete-member flows push admin changes. The use case needs to line up with the rest of the group use cases so promotion keeps working with the same checks and error codes.

Right now RelationshipGroupPromoteAdminUseCase calls relationship.isFamiAdmin with userToPromote.msisdn and with the caller's raw user.id. Then it calls relationshipController.sendBatchRelationships with a msisdnList of plain msisdns. The relationship entity's admin checks probably now take wrapped Msisdn and UserId values, since the sibling use cases (demote, delete member, leave group) wrap their arguments the same way. So these calls have to wrap too. I build Msisdn(userToPromote.msisdn) for the already-admin check and UserId(userId) for the caller check, after the existing null guard on user.id.

For sending, the demote and delete-member cases already go through the sendDefaults extension from app.util with a typed admins list. Keeping a separate sendBatchRelationships path for promotion would be the odd one out. So I switch to sendDefaults, passing relationshipId and admins as the current fami admins plus userToPromote, each mapped to Msisdn. The callback stays RelationshipSaveCallback. I still need to check that sendDefaults with only admins set leaves members and other fields alone, as the old batch call did.

The order of checks must stay the same. The already-admin check still runs before the caller's admin check, so a non-admin naming an existing admin still gets CANT_PROMOTE_ALREADY_ADMIN. A caller with a null id still gets NOT_A_FAMI_ADMIN. A test should pin both of these, and check that the admins list sent is the existing admins plus the promoted user's msisdn.